Several Android calls in the codebase compare against or pass bare integer literals where the framework defines named constants, for example a permission check compared to 0. This hides intent and invites mistakes. These should read as the named framework constants, with behaviour unchanged.

In CommonUtils.isEmulatorDevice, the result of ActivityCompat.checkSelfPermission for READ_PHONE_STATE is compared to the literal 0. A reader has to know that 0 means granted, and if the comparison were ever flipped it would be hard to spot. The framework constant for this is PackageManager.PERMISSION_GRANTED. Because that constant has the same value, replacing the literal keeps the branch behaving exactly as it does now. The only extra edit in this file is importing android.content.pm.PackageManager.

This is one piece of a wider cleanup. Elsewhere, setResult(-1) becomes Activity.RESULT_OK, getDir mode 0 becomes Context.MODE_PRIVATE, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. I leave the string literals "phone" and the permission name as they are, since this pass is about integer constants. The method still falls back to false on exceptions. No new test is required, but an existing check of the granted and denied branches should still pass unchanged.